The navigation helpers in OrderNavigator are named as if they open an order list, but they actually open the feedback edit screen. Callers and comments wrongly talk about "order list". I want the names and comments to say what really happens, so nobody is misled when reading or calling them.

Today openOrderList and openOrderListWithTag both start WrapperActivity with FeedbackEditFragment as the class extra. The tagged variant adds the tag as an action extra only when it is non-null. openOrderListIfLoggedIn returns early when LoginChecker.checkLogin fails. Nothing here touches orders, so the names are simply wrong. I am renaming them to openFeedbackEdit, openFeedbackEditWithTag and openFeedbackIfLoggedIn. I am not changing what they launch, because the behaviour is correct and only the labels mislead. I keep the class name OrderNavigator to limit churn.

Every caller has to move to the new names: FooterClickListener, FeedbackFragment's empty-list redirect with "back_to_list", and FeedbackSubmitListener. The comments in FeedbackSubmitListener and on FeedbackEditFragment.sourceExtra that mention the "order list" should say feedback list. I'll grep the project for any other uses of the old names. A test should check that each method still builds an intent targeting FeedbackEditFragment, that a null tag leaves the action extra off, and that a failed login opens nothing.